The provider fields and parameters in AmountValidatorFactory are named in ways that don't match what they carry. A Provider<TraderApplication> is called resourcesProvider. The InstrumentsManager provider is just managerProvider, and the VelvaRelToResId provider is velvaRelProvider. In provideAmountValidator, that last one becomes a parameter named amountToResId. The same kind of drift shows up in the module's provideAmountValidator and in neighbouring factories and injectors. Anyone reading the wiring has to check the type to know what is really being passed. I'd like the names to follow the types they hold, the same way throughout, with no change in behaviour.

Right now AmountValidatorFactory holds three providers next to the module. They are resourcesProvider (TraderApplication), managerProvider (InstrumentsManager) and velvaRelProvider (VelvaRelToResId). get() pulls a value from each one on every call and hands them to the static provideAmountValidator. That method calls the module's provideAmountValidator and wraps the result in Preconditions.checkNotNullFromProvides. Its parameters are resources, instrumentsManager and amountToResId. So one value changes name as it moves through: velvaRelProvider, then amountToResId, then the module's own parameter of the same name. That is the whole problem. The names are leftovers that never tracked the types. The code works, but it misleads the reader.

The fix is to name each thing after its type, the convention Dagger uses: applicationProvider, instrumentsManagerProvider, velvaRelToResIdProvider. The plain parameters become application, instrumentsManager and velvaRelToResId. I'm choosing that over something like "resources", because resources hints at Android Resources when the type is the application object. Following the type makes the names predictable across every factory. I won't add explanatory comments to the names as they are. In other generated classes, comments saying "despite the name" carry this kind of confusion, so renaming is better than documenting it. The existing comments about scope and about checkNotNullFromProvides are still accurate and stay.

The change has to happen in several places at once. ZalbeZoModule.provideAmountValidator gets the same parameter names, and its DefaultAmountValidator call is updated to match. In OrderValidatorFactory, configProvider, managerProvider, tickSourceProvider and accountSourceProvider become userSessionProvider, instrumentsManagerProvider, dialogServiceSupplierProvider and profitLossServiceSupplierProvider. The misleading tickSource comment there goes away. AbstractDirectionLayoutMembersInjector renames paramsProvider to tickProcessorProvider and currencyProcessorProvider to profitLossServiceProvider. The fields are public, so anything that reads them by name probably needs to be updated. I still need to check the component wiring for that. Argument order and types stay exactly the same, so callers of create() that pass arguments by position are unaffected.

Behaviour does not change, so a test only needs to confirm the wiring is intact. It should check that create() followed by get() passes the application, the instruments manager and the VelvaRelToResId into the module in that order. It should also check that a null result from the module still makes checkNotNullFromProvides throw.